The route result screen no longer builds. Its fragment still refers to the route result layout's views by old names. It configures the avoidance, tunnel-avoidance, wind-disaster and feature-road sheets through setter-style calls those views don't accept. It also calls the snackbar helper with argument names it doesn't have. The fragment needs to line up with the current layout ids, the current custom view APIs and the current snackbar helper, with no change in behaviour. It is one of several route-result classes being brought back in line with the APIs they depend on.

Right now the fragment reads its views through binding fields: routeSummaryView, avoidanceDetailSheet, tunnelBanner, tunnelReopenButton and windDisasterSheet. None of these resolve against the generated RouteResultBindingBase, whose fields come from the layout ids. Those fields are probably routeSummary, avoidanceSheet, tunnelAvoidanceBanner, tunnelAvoidanceReopenButton and windDisasterDetailSheet. The bottom sheet lookup, tab scrolling and selection, changeBottomSheetState, and both fitMapRegion helpers go through these same fields, so each of those call sites needs the current name. Nothing about what they do should change.

The custom sheet views are a second source of errors. The code calls setState, setOnClickPrevious { }, setOnDismiss { }, setWebView, setButtonVisible and setAvoiding as if they were Java-style setters. The views probably declare these as Kotlin var properties, including function-typed callbacks like onClickPrevious and onClickAvoid. A Kotlin caller can't reach the generated accessor of a Kotlin property by its setX name; it has to assign the property. So I'll write state = ..., onClickNext = { ... }, webView = ..., isButtonVisible = ..., isAvoiding = ..., and so on. Each lambda keeps calling the same method as before. I won't add wrapper setters on the views to keep the old call style, because that would leave two ways to set the same thing and the fragment is the odd one out here.

The data-binding variable goes the other way. binding.viewModel = viewModel and the tab binding's viewModel = tabViewModel probably fail because the generated binding exposes only a setter for that variable, and Kotlin won't treat a setter with no getter as a property. Calling setViewModel explicitly avoids that. The ordering around it must not move. viewModel.isLandscape has to be set before the binding gets its view model, and binding.lifecycleOwner comes right after. The comment above the bind* calls still holds: the fragment's binding reference must be assigned first, because each of them returns early while it is null.

For the snackbar, every call passes messageId = ..., and the edit variant also passes actionStringRes = .... The helper probably names its first parameter something else and calls the action resource action. I'll pass the message positionally and name only action = buttonResId, keeping the trailing lambda that calls onSelect. backPageWithError still calls snack on binding?.root, and the SAPA dialog callback still calls it on view. Only the call shape changes.

Some edge cases need care. bindFeatureRoadDetailViews must keep making the avoidance sheet INVISIBLE, not GONE, while the feature road sheet is showing, so the avoidance sheet keeps its measured size. fitMapRegionToAvoidanceSection and fitMapRegionToWindDisasterSection still return early on an empty list or a missing sheet, and still branch on whether the sheet's height is already positive. setMapRegionForAvoidanceSection reads the avoidance sheet's height without a safe call, as it does today; that code should be renamed, not restructured. Other route-result classes are being aligned in the same way, such as memberUseCase.isMember becoming a property and the RouteSummaryGuideItemViewModel argument names changing. I should check that nothing else in the fragment relies on the old forms.

Getting the module to compile is the main check. Beyond that, a test should confirm a few behaviours. Clicks on the avoidance sheet, tunnel banner, reopen button and wind-disaster sheet should still reach their matching RouteResultViewModel methods. Showing the feature road detail should make that sheet VISIBLE and the avoidance sheet INVISIBLE, and hiding it should reverse both. changeBottomSheetState should still update viewModel.bottomSheetState. showSnackWithEdit should show the given message with the given action label and run onSelect when the action is tapped.